The base activity no longer compiles against the current schema-service and window APIs. The service accessor it calls for deep links in onNewIntent has changed name, and the insets controller lookup may return null. Deep-link handling and status-bar styling should keep working for every screen.

SvActivity routes each new intent through IInnerSchemaService in onNewIntent before it calls super. It reaches the service through get(), and the service now exposes getService() in its place, so this call has to follow. setLightStatusBars takes WindowCompat.getInsetsController(window, window.decorView) and applies isAppearanceLightStatusBars to the result. The controller type is treated as nullable here, so a plain apply fails to compile and could dereference null.

I will switch the call to getService() and keep the ordering before super.onNewIntent. I will use a safe-call apply, which turns a missing controller into a quiet no-op rather than a crash. That seems acceptable for a cosmetic flag. Related APIs are shifting too: SvFragment's getPageTag loses its override, so other callers of the old service accessor probably need the same rename. A test should confirm that onNewIntent still forwards the intent to openSchema. It should also confirm that setLightStatusBars toggles the flag when a controller exists and does not throw when none does.